On the IGM tutorial screen, the test checks the wrong reading order. It expects the close icon, then the Next button, then the page content, so the Next button comes before the pages it turns. The order should be close icon, then pager, then Next. On the last page, the test should also confirm that Start comes after the page and not just that it is within reach.

Right now IgmJobTest calls AppScreens.inReadingOrder on the tutorial activity with toolbar_close_ic, cta_next, viewPager. That locks in an order where the Next button is read before the pager content. For a reader moving through the screen, that is backwards. The Next button acts on the pages, so it should come after them, with the toolbar row first. The test is currently asserting the layout I want to stop rewarding. On the last page the check is weaker: it passes only cta_start to inReadingOrder, so it never relates Start to the page at all.

I will reorder the first call to close icon, viewPager, cta_next. I will also add viewPager before cta_start in the last-page call, so Start is pinned after the page, in the same place Next held. I am not adding new assertions. The existing helper already states the relationship once it gets the right arguments. If the layout does not put the CTA after the pager, these checks will fail. I will probably need to look at the tutorial layout to see whether it needs adjusting to match, since only the test's expectation changes here.